The scoring and area-ranking methods of the LifeWheel class are hard to read because their local variables have names that have nothing to do with what they hold. Examples are forFilePath, goodFatRatio, isCloseModeEnabled, controllerPlayPauseButtonContentDescription, circleRadius, netReceivedBytes and audioSampleRateInHz. Anyone reviewing the balance score or the low-area and partial-area title lists has to trace every value by hand. I want these locals to have names that describe their meaning, so the logic can be understood and safely changed later. Behaviour, results and the public API must stay exactly the same.

The four methods in question all work, but the names of their locals get in the way of understanding them. In the threshold check, the sum of the scores from index 1 onward is stored in forFilePath. Its REST_SLEEP score is subtracted and the result is compared with scale × 4 × 2 × 3600. In getLowAreaTitles, the cutoff 0.1 × scale lives in goodFatRatio, and the filtered list of low entries lives in isCloseModeEnabled. The loop over sorted target entries uses lo, fromDb and newInstance for the pair, the area id and its boxed form. The partial-area method is worse: the minute target is controllerPlayPauseButtonContentDescription, the ratio pair is split into circleLeft and circleRadius, and the lists are fat, foodPreserves, lastRemoved and canceledLocks. computeScore keeps its running points in netReceivedBytes and counts met areas in addRemindLog. The bonus constant is totalJSInvalidValueToastCount, the loop cursor is selection, the area count is audioSampleRateInHz, the current id is firstDay, the truncated score is winner and the target is hz.

The comments already in these methods describe the real meaning: points, areas met, the score truncated to int, a target in seconds, partial credit, rounded ratios. So the fix is a pure rename that makes the code say what the comments say. I considered also restructuring the methods. The odd "if (selection <= n) while (true) ... break" loop, the explicit Intrinsics checks and the CollectionsKt helpers could become plain Java collections. I am holding back on that. A structural rewrite risks small behaviour shifts, for example in how a missing targetMinutes key throws on unboxing and cuts scoring short inside the try block, or in float rounding order. Those are exactly the behaviours the comments document. Renaming only keeps every expression identical.

The new names are total, lowLevel, entry, areaId, boxedAreaId, lowEntities, minutes, partial, entryAreaId, ratio, sortedPartial, titles, titleList, partialEntry, points, areasMet, bonusPoints, nextAreaId, areaCount, score and target. I need to watch for collisions within a scope. getLowAreaTitles already has a second loop declaring areaId, and it already has a titles collection. Reusing areaId in the first for-loop is fine because the two loop scopes are separate. In the partial-area method, the map entry loop already declares areaId, so the ratio loop uses entryAreaId. It also uses titles, which is fine there because that method has no titles yet. In computeScore, the local scale already exists inside the loop and shadows the field read. It stays, and target is reassigned from minutes to seconds just as hz was.

Edge cases are unchanged because no expression changes. Scale 0 still produces infinity or NaN in the ratio division. Ratios that round to 0 or 1 are still excluded. REST_SLEEP is still skipped in both title lists. The limit > 0 sublist cut still applies only when the list is longer than the limit. On an exception, computeScore still returns whatever points had accumulated.

Nothing outside this file should need to change. Every renamed identifier is a local variable, and public method names and signatures stay the same. The rename only touches locals, so callers and the Parcelable implementation are unaffected.

Tests should pin down the current results before the rename so they can confirm equality after it. One test gives computeScore with all areas met plus both bonuses, which should yield 100. Another gives one area at half its target, which should get 10 of 20 points. Another uses a targetMinutes miss to show early termination. For the partial-area titles, HEALTH at score 1350, scale 1 should give ratio 0.5 and appear in the list, with ordering by ratio and the limit truncation checked. For the low-area titles, the 0.1 × scale cutoff should be tested, including exact equality being included, along with REST_SLEEP exclusion.